Across the metrics code, Android telephony and platform values are compared as bare integers. Examples are network types such as 1, 2, 3, 8, 9, 10, 13 and 15, call state 0, data state 2, service states 0, 1 and 2, data activity 0 to 3, and API levels such as 13, 18 and 24. Readers have to know the Android numbering by heart, and a wrong number is easy to miss in review. The comparisons should name the framework's own constants so that the intent is obvious. Behaviour, including the JSON keys and strings, must not change.

In MetricTypes, NetworkTypeTimer.parseKey turns names like "GPRS" or "HSPA+" into integer keys, and keyToString turns them back. Both use the raw values Android assigns in TelephonyManager, and "HSPA+" and "LTE" are only parsed when Build.VERSION.SDK_INT is at least 13. Further down, the call/session accumulator treats any nonzero call value as "in call" and only a session value of 2 as "in session". The numbers are correct, but nothing in the code says that 2 means DATA_CONNECTED, 0 means CALL_STATE_IDLE, or 13 means NETWORK_TYPE_LTE. NetworkStateHelper, RadioQualityMonitor, WifiMonitor, CellMonitor and LocationFix all have the same problem.

My fix is to import TelephonyManager and swap every literal for the constant it stands for. That covers NETWORK_TYPE_GPRS through NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP for HSPA+, CALL_STATE_IDLE and DATA_CONNECTED, and HONEYCOMB_MR2 for the API-13 gate. I considered a project-local enum or a set of private static finals. I prefer the framework constants, because they are exactly the values TelephonyManager hands us, so there is no second table to keep in sync. They are also compile-time constants, so they still work as switch case labels in keyToString and in NetworkStateHelper.setNetworkType.

I need to watch the API levels. NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE come from newer SDKs than the oldest levels we run on. Static final int fields are inlined by javac, so referring to them in code paths that run on older devices causes no runtime lookup, and the existing SDK_INT check still gates parsing. keyToString keeps naming HSPA+ and LTE on every level, as before, which is what the existing comment promises. For the call check, "!= CALL_STATE_IDLE" is identical to "!= 0", and "== DATA_CONNECTED" is identical to "== 2". The comment should describe it in those terms.

The same cleanup goes through the other classes. NetworkStateHelper's RAT mapping switch gets the same network-type constants. RadioQualityMonitor gets ServiceState.STATE_IN_SERVICE, STATE_EMERGENCY_ONLY and STATE_OUT_OF_SERVICE for its service-state checks, and DATA_ACTIVITY_NONE for the traffic check. WifiMonitor's activity values become DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT, DATA_ACTIVITY_INOUT and DATA_ACTIVITY_NONE. The SDK checks in CellMonitor and LocationFix become VERSION_CODES.N and JELLY_BEAN_MR2. The remaining literals in RadioQualityMonitor past the ones I have covered still need a look. The start(1), start(2) and start(3) codes in the call/session accumulator are our own keys, not Android values, so they stay as they are.

Since behaviour must not move, a test should do a round trip through parseKey and keyToString for every supported name. It should assert the concrete integers (GPRS to 1, HSPA+ to 15, LTE to 13) so the serialized keys stay fixed, and check that null or an unknown string still gives Integer.MAX_VALUE. It should also feed the accumulator each call/session combination and confirm it starts the same buckets as before.